The ODT list handler still builds on the old parser API. It extends SequenceParser, declares its list-header and list-item children as ElementEntry, and reaches the document writer through context.getHandler(). The rest of the element handlers are moving to MappedElementHandler, ElementRule and context.getConsumer(), so this class no longer fits the shared base and will not compile once the old names are gone. Please bring the list handler onto the same API as the other handlers. Nested lists, list ids, continuation attributes and the balanced style and list state must all behave exactly as they do today.

Today ListHandler extends SequenceParser. In startElement it builds its child table as an ElementEntry array holding list-header and list-item, each with -600. It does this at start rather than in the constructor, because ListHeaderHandler creates a ListHandler in its own constructor and building the children eagerly would recurse without end. It then casts context.getHandler() to OdtDocumentWriter to get the style catalog and span context. Only the outermost list builds an ElementStack from xml:id, continue-list, a style name and continue-numbering. In endElement, the list that installed the stack clears it with setNodeStack(null), then calls leaveList to balance enterList.

The underlying need is consistency. The other handlers (TableHandler, TableRowHandler, TextboxHandler, FontFaceHandler, DocumentStylesHandler and the shared ElementHandler base) are being moved onto MappedElementHandler, ElementRule and getConsumer. Left behind, this class would depend on names that are going away.

The change is mostly mechanical. I switch the superclass to MappedElementHandler, build the child array as ElementRule with the same -600 codes and tags, and use getConsumer() in both startElement and endElement. I keep the lazy construction of children exactly where it is, because the recursion through ListHeaderHandler still exists. I also considered having ListHandler extend the project's ElementHandler like its siblings. I keep MappedElementHandler directly, because this class does not use applyStyles or popStyles; it manages its own StyleStack through enterList and leaveList.

The one non-mechanical spot is getQualifiedAttribute for xml:id. I replace it with attributes.getValue("xml:id"). xml:id is a fixed prefixed name, so a qname lookup should return the same value, but that depends on the SAX parser reporting qnames. I need to confirm that, and that getQualifiedAttribute did nothing extra I would lose.

A test should cover several things. Nested lists must share the outer ElementStack. Only the outer list should clear the stack on end. The listId should come from xml:id, and continue-list and continue-numbering should still be read. A list nested inside a list-header should not loop while the handlers are being built.